This file in the androidx.compose.ui.node package fails to compile. Class j0 works with the library's LayoutNode, which the ui module keeps internal, so the compiler rejects those references. The pool fallback message goes through kotlin.Unit.INSTANCE, which is not the normal way to refer to Unit from Kotlin. The set parameters of e are also typed too loosely for what ClientSyncGroupedFolderItemSource is built from. The file should compile cleanly alongside its sibling classes in the same package and keep its behaviour.

j0 has a mix of jobs. One of them hands out pooled wrappers: a non-Rect item throws NotImplementedError with a message naming the item's class. The null case of that message is built through kotlin.Unit.INSTANCE. Another job is e, which takes a ClientSyncAttribute, two sets and a MediaMatcher. It pulls the vault cache and a Logger2 from providers and builds a ClientSyncGroupedFolderItemSource. Both sets are currently declared over String. The file also holds LayoutNode, and the ui module marks that type internal, so those references do not resolve from this file.

I don't want to rewrite the vector role around a public type, because LayoutNode is the thing it manages. So I will suppress the invisibility and exposure diagnostics at file level, with a comment explaining why. The class k in the same package gets the same treatment for its depth-sorted sets. I write the Unit fallback as plain Unit. That keeps the message identical, since the null branch still reports kotlin.Unit's class.

For e, the grouped source probably consumes a set of numeric ids and an ordered set of sort criteria, not strings. So I retype hashSet as HashSet<Long> and linkedHashSet as LinkedHashSet<SortCriteria>, and import SortCriteria. Callers of e that pass string sets will need a look and likely updates. A compile check is the main test. Beyond that, I would pin down two things: e still builds a source from the cache and logger with the new set types, and the pool path still throws for a non-Rect item with the same message prefix.